The viewer's per-view type is named as if it were an event, but it is the view component that shows a series. Anyone writing a third-party launcher, such as the MimVista one, is misled by this. Rename it to something honest, with launcher visibility behaving exactly as before.

MimVistaLauncher overrides isVisible from ThirdPartyLauncher and takes a ViewingAreaEvent. Its comment says the button shows only when three things hold: the dataset is not excluded, its study UID is not blank, and the config is enabled. The trouble is the type's name. It is a view, not an event: ImageLayouts.viewOf hands it back directly as a Component. The type is being renamed to SeriesView everywhere it appears, and ThirdPartyLauncher's abstract signatures move with it. So this override has to take the new type and import it, or @Override stops compiling.

Java has no type alias. A deprecated subclass under the old name would not work either, because an override must match the parameter type exactly. So a straight rename is the only clean path. I leave the parameter name aEvent alone to keep the change small, though it now reads oddly. The method body should not change.

A test should check that the three visibility conditions still decide the result: an excluded dataset, a blank study UID or a disabled config each hide the button. The other launchers, such as BiradsLauncher and MergeCardioWebLauncher, need the same rename. Any leftover imports of the old type probably still need a look.